The wind-engine visibility option has no effect. When a user turns it on or off, the wind background stays as it was, because the option looks for wind backgrounds in the wrong collection. Toggling the option should show or hide the wind background as expected.

Right now `OptionControlledWindEngineVisibility.check()` gets its collection from `ManagedWind.get$manager()`, a `CollectorOfSims`, and walks that sequence looking for `WindBackGround` instances to show or hide. But `WindBackGround` is not a `ManagedWind`. It is an arena object, so it is collected by the `ManagedArenaObject` manager, and the loop probably never meets one. The fix is to iterate `ManagedArenaObject.get$manager()`, typed as `ManagedArenaObject.MaoCollector`. After that the wind import and the `CollectorOfSims` import are no longer needed.

The null guard stays as it is: when no manager exists, the loop runs over an empty sequence and does nothing. I'll add a short comment so nobody switches back to the wind manager later. A test should init the arena manager, create a `WindBackGround`, and check that toggling `checked` followed by `check()` flips its visibility.